The auth, login, register and slides screens obtain their view models through the plain Compose viewModel() factory, so they cannot receive dependencies from Hilt. Those view models are to be injected by Hilt and scoped to the navigation entry, so these screens need to obtain them that way.

Right now AuthScreen gets its AuthViewModel from viewModel(), as do LoginScreen, RegisterScreen and SlidesScreen for their own view models. That default factory can only build view models through whatever factory the owner provides, so constructor-injected dependencies would not be supplied. Switching each call to hiltViewModel() from androidx.hilt.navigation.compose keeps the same call shape and typed result. The instance is still scoped to the current owner, which under navigation is the back-stack entry. So the LaunchedEffect keyed on the view model keeps firing once per instance, and the Retry-before-wiring order stays as it is.

Other things still need a look. The view model classes probably need @HiltViewModel and an @Inject constructor, the hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency must be present. A test should check that each screen resolves its view model with injected dependencies and that the state survives configuration change.